On the sign-for-me mandate list, a mandate with a pending renewal shows a secondary alert whose text is just the raw renewal start date string straight from the service, a bare ISO timestamp. Users cannot tell what it means. The alert should instead give the renewed-mandate helper message followed by a labelled start date, formatted as a normal day/month/year date.

In SfmMandateAdapter's row binding, groupSfmMandateSecondaryAlert is shown whenever registeredMandateForRenewRequestStartDate is non-null, and tvSfmMandateSecondaryAlert gets that same value through orEmpty(). So the user sees something like a full "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" timestamp with no explanation. The need is purely presentational. I'll build the text inside a let on the nullable date: the existing renewed_mandate_helper_msg_text string, a space, start_date_title, a colon, and the date run through Util.convertDate into "dd/MM/yyyy" from the service's ISO pattern. The null case keeps orEmpty(), and since the group is hidden then anyway, nothing changes there. I read the strings through root.context, which needs the R import along with Util.

A formatted string resource with a placeholder would localise better than concatenating pieces. But reusing the two existing resources avoids adding new translations, so I'll concatenate. I still need to check Util.convertDate's argument order (output pattern, value, input pattern) and what it returns if parsing fails, probably an empty string or the original value. A test should bind a row with a known ISO date and assert the alert reads helper text plus "Start date: dd/MM/yyyy", and that a null date leaves the group hidden.